The quotation component still gets its editor's custom spec through `SEEditorConfigInitializer.getCustomSpec(editorKey)`. The rest of the editor is moving to `SEEditorRegistry` for this lookup. Image loading for oblique quotations should resolve specs through the same registry as the other components, so that one consistent lookup path remains.

Today `ObliqueQuotation`, when `imageUrl` is non-null, calls `SEEditorConfigInitializer.getCustomSpec(editorKey).documentRules.requestImage(...)`. It passes the image view's context, the URL, and `imageField::setImageDrawable` as the callback. `DefaultQuotation`, `SEWebtoonActivity` and `SEWebtoonViewModel` make the same lookup and are being moved onto `SEEditorRegistry.getCustomSpecs(editorKey)`. If this file keeps using the old initializer, spec lookup stays split across two entry points.

The fix is the smallest one. I swap the import and the call to `SEEditorRegistry.getCustomSpecs(editorKey)` and keep `documentRules.requestImage` with the same arguments and callback. The drawable should still arrive through `setImageDrawable`. The `imageUrl?.also` guard stays, so a null URL still skips the request. I should check that every other use of `SEEditorConfigInitializer` in the project is migrated, and whether it can be removed afterwards. A test should confirm that an oblique quotation with an image URL forwards the request to the registered spec's `documentRules` and sets the resulting drawable.